The listener interfaces in youtube.player.listener still import the player, state, error, quality and rate types from the in-house youtube.player.core package. The rest of the app is moving to the androidyoutubeplayer library's types. These interfaces should take the library's types so that callers and implementers agree on one set of classes and the code compiles.

This file holds empty default callbacks that a subclass overrides selectively. Its signatures use PlaybackQuality, PlaybackRate, PlayerError, PlayerState and YouTubePlayer from youtube.player.core. Other code is being switched to the library versions: the controller, the lifecycle observer and the cue/load callbacks. Once that happens, a listener typed against the old core classes no longer matches what those callers pass. In the library the four enums are nested in PlayerConstants, so I import them as PlayerConstants.X. The simple names stay the same, which means the callback bodies and signatures need no edits. Switching the import is the only change here.

The sibling listener interface and the single-callback interface in this package get the same swap. Whether youtube.player.core is now unused and can be dropped probably still needs a look. A compile of the whole project is the real check. A test should confirm that a subclass overriding one callback still builds and gets the library's enum values.